The Q&A web screen still imports the activity launcher from its old package and calls its old web-view method. The router has moved and its entry points have been renamed, so this screen no longer compiles. It needs to keep opening the "问答须知" notice page from the title bar.

QuestionAndAnswerWebActivity extends SimpleWebViewActivity. It puts an ic_qa_question image on the right of the title bar. Tapping it opens a web page titled "问答须知" at AppConstants.QA_NOTICE_URL and then reports statistics event 1773. The launcher it imports lives under com.ll.llgame.core.router, and it calls startWebViewActivity. Other callers across the project are moving to com.ll.llgame.base.router.ActivityLauncher and its shorter names, such as startWebActivity, startMyGift and startFeedback. This class has to follow that move.

The smallest fix is to swap the import to the base.router package and call startWebActivity. I keep the same arguments: the context, the title, the URL, false, "" and false. I still need to check that the new class has a startWebActivity overload that takes those six parameters. Other callers only pass a context, a title and a URL. The event report and the rest of the click handler stay as they are. A quick check should confirm that the tap opens the notice page and still reports 1773.